Several fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt (back stack, tab switch), the old observers linger and new ones stack up. Callbacks then touch a dead or duplicated view. Observers should follow the view's lifetime.

In GovernmentAffairs2Fragment, homeViewModel.adListData and mainViewModel.mainWindowListData are observed with `this` as the owner. Both callbacks reach into the view via view!!.findViewById, for the ad pager and the recycler layout. A fragment outlives its view. So after onDestroyView the observer is still registered while the fragment is alive, and it can hit a null view. When the view is created again, a second observer is added on top of the first, and every emission runs twice. The fix is to pass viewLifecycleOwner. Each observer is then removed when the view is destroyed and added fresh with the new view. Removing observers by hand in onDestroyView is an alternative, but it is easy to forget.

The same pattern is in GovernmentAffairsFragment, NewsListFragment and SearchDefaultFragment, so I change those too. Any other fragment still observing with `this` probably needs a look. A test should recreate the view and check that each emission updates the UI once, with no crash after the view is destroyed.